Deep-link handlers cannot learn how or from where a link was opened, because the dispatcher passes them only the URI and an analytics writer. Every handler, including the personal insight "go deeper" link, should receive that navigation context so handlers can act on it consistently.

PersonalInsightGoDeeperDeepLinkHandler implements DeepLinkHandler with process(uri, amplitudeWriter) and keeps appContext as a private constructor property. It reads reading_uid as a required query parameter and rejects the link without it. fromAudio defaults to false. The interface in the deeplink package is probably gaining a NavigationParam argument on process and an abstract appContext property. So this handler has to override appContext instead of hiding it, and it has to accept navParam in its signature. Otherwise it no longer compiles against the interface.

I add the NavigationParam import and change the signature. The parsing and launch logic stay as they are: this handler does not use navParam yet, and reading_uid and fromAudio parse as before. Other handlers get the same edit, including Timing and FeedDetail, which did not take amplitudeWriter before. A test should check that a missing reading_uid still returns false with any navParam, and that fromAudio parsing is unchanged.